The generated query selection objects, such as the one for the posts query, import CompiledField under the alias Field2. That name is unclear and not used for anything else, so readers have to check the imports to learn what Field2 is. We want these files to refer to CompiledField by its real name, consistently across every query selection file, with no change to behaviour.

GetPostsQuerySelections imports com.apollographql.apollo3.api.CompiledField as Field2. It then builds its selections through Field2.Builder. There is one for the __typename field in __posts and one for the root "posts" field, which takes its arguments from query variables and nests __posts. The alias changes nothing at runtime. It only hides the type. The other aliases (InlineFragment, Selection, Variable) at least suggest what they stand for, but Field2 suggests nothing. I am only removing this one alias and leaving the others as they are, which keeps the change small and easy to review. Renaming to a different alias, such as Field, could clash with other names and would still hide the real type.

The edit has two parts: drop the alias from the import and replace each Field2.Builder with CompiledField.Builder. The field names, types, arguments and selections stay exactly as they are. The sibling selection files (post, poll votes, post comments, remote config, profile and probably others) use the same alias, so they need the same edit. I still need to confirm nothing else references Field2. A test should check that the __root selection lists compile and stay structurally equal to before, with the same field names, argument names and variable bindings.